The constructors of the PermissionUtils helper classes use opaque parameter names like paramActivity, paramString and paramOnClickListener1. In PermissionUtils$3 that hides which listener is positive and which is negative. The parameters should carry the same names as the fields they fill, so the code reads clearly and mix-ups are harder to make.

PermissionUtils$3 takes an Activity, a String and two DialogInterface.OnClickListener arguments and stores them in the final fields activity, message, positiveListener and negativeListener. The parameter names paramActivity, paramString, paramOnClickListener1 and paramOnClickListener2 say nothing about meaning. The two listeners especially are told apart only by a trailing digit, so a reader has to check the assignments to learn that the first is the positive one. Naming each parameter after its field makes the constructor document itself. With matching names, the explicit this. prefix on the left side of each assignment is what keeps the code correct, and it is already there.

This is a pure rename: the constructor signature keeps its types and order, so callers are unaffected and behaviour does not change. I apply the same convention to the sibling classes $1, $2 and $4 for consistency. In $1 the old parameter paramYJPermissionCallback, whose prefix is unclear, becomes callback. No new test is needed beyond confirming that everything still compiles and the dialog runs the right listener for each button.